The shop rooms screen no longer compiles against the updated base view-binding activity, which now declares its binding inflater as an overridable function, not a property. The screen should build again and inflate its layout exactly as it does today.

Right now `ShopRoomsActivity` overrides a `bindingInflater` property. Its getter returns a lambda that ignores the `Bundle?` and calls `ActivityShoproomsBinding.inflate(layoutInflater)`. `BaseViewBindingActivity` now exposes this hook as a method, `getBindingInflater()`. A Kotlin property cannot override a function, so this override breaks. Its generated getter would probably also clash with the inherited method's JVM signature. The fix is to override `getBindingInflater()` directly with an expression body that returns the same lambda. I am not keeping a property and adding some bridge, because that would just reintroduce the clash.

The lambda is rebuilt on each call, just as the old getter rebuilt it on each access, so inflation behaves the same. The same conversion is needed in every `BaseViewBindingActivity` subclass. In `QuotaTheaterActivity` the lambda type also has to change from a non-null `Bundle` to `Bundle?` to match the base signature. There is little logic here to test. The checks that matter are that the module compiles and that the screen still opens with its rooms list bound to `ActivityShoproomsBinding`.